In the debugger, a window frame that is disposed of without going through the normal close path, such as the Source path dialog dismissed with OK, keeps its window slot occupied. That slot should be freed once the frame is gone, so that stale windows do not linger in the debugger's window table.

SetWindow attaches an InternalFrameAdapter to a window's _frame when that window is new to its slot. Today the adapter only handles internalFrameActivated and forwards it to w.Activated. Releasing the slot probably depends on the usual user-close route reaching w.OnClose. When the Source path frame is simply disposed after OK, that route is probably skipped, so _windows[slot] still points at a dead window.

I will add an internalFrameClosed handler to the same adapter, since Swing fires that event on dispose as well as on a normal close. It calls w.OnClose, but only while _windows[slot] is still w. The guard covers a slot that has been reused and a close that has already run OnClose, though I still need to check that OnClose clears the slot so the guard actually stops a second call. Putting this in the shared listener covers every window, not just the Source path dialog. A test should dispose a frame without closing it and check that the slot is empty. It should also check that a normal close does not run the close logic twice.